Repository and API code declares its async return types with the opaque `us.s_2` type, which hides the fact that these are RxJava Single streams. Signatures should use RxJava 3's `Single` by its real name, so readers and tooling can follow them.

Today `buildForm` in `CommunicationsFormRepositoryImpl` returns `s_2<*>`, imported from `us`. The body composes `r_2 { communicationsFormFactory.create() }` with a lambda that passes the form to `loadFormValueFieldsUseCase`. The same `us.s_2` shows up as the return type across form repositories, splash tasks and Retrofit-style API interfaces. `SingleCreate` extends it and overrides `k` with an observer, which fits RxJava's Single. So the unclear name stands for `io.reactivex.rxjava3.core.Single`.

I only swap the import and the declared return type, `Single<*>`, and leave the `o_2`/`r_2` composition alone. The behaviour should not change, because the type is the same. Adding a typealias would keep the unclear name alive, so I use the real class. The interface `CommunicationsFormRepository` probably still declares `s_2` and needs a look so the override matches. Other users of `us.s_2` must be migrated together. A compile of the module plus the existing form-building test, checking that the emitted form carries its loaded values, is enough.